In the handler for deleteReportNoticeMessage results, both branches end by assigning BoxedUnit.UNIT to a local variable that is never read. It does nothing, adds noise to the code, and may raise unused-variable warnings. This dead code should go, with the same logging behaviour in the Failure and Success branches.

Right now the callback checks the result. If it is a failure, it logs the exception's localized message under the activity's log tag. If it is not a failure, it throws MatchError unless the result is a Success, and then logs "deleteReportNoticeMessage Success(value)". Each branch then ends with a local `unit` set to BoxedUnit.UNIT. Nothing reads it, and the method returns void, so the assignment is dead code. I could instead return the unit, but a void method has nothing to return it to. Deleting the two statements is the only sensible choice.

The same leftover appears across many callbacks and lazy initialisers, so I am cleaning all of them at once, including empty else branches that held only this assignment. Tests only need to confirm that the Success log, the Failure log and the MatchError for other results, including null, stay unchanged.